The memory dump saver's field and constructor parameter names do not say what they hold. The list written to maps.txt is called `names`, and the list of address ranges to dump is called `ranges`. The first actually holds every region line, and the second holds only the regions the user selected. This makes the class easy to misread, especially next to the filter listener and hex view, which have similar naming problems. The class's behaviour should stay exactly as it is, but its names and doc comment should describe the data accurately.

Right now DumpSaver takes two LinkedLists, `list_` and `list2_`, and stores them as `names` and `ranges`. In onResult it writes every element of `names` as a line to maps.txt. It then takes the first 17 characters of each element of `ranges` and parses them as the "xxxxxxxx-xxxxxxxx" start and end of a region. So `names` is really the full region list and `ranges` is the user's selection of region lines. Neither name says that.

I'm renaming them `allRegions` and `selected`, and the constructor parameters to match. I'm also changing the class comment to say "region lines" rather than "region names", because each entry is a whole maps line, not just a name. The explicit `(String)` cast in the write loop adds nothing, since string concatenation already calls toString on the element, so I'll drop it. The cast on `selected.get(i)` has to stay because substring is called on it. The count, the parse offsets, and the int truncation all stay as they are.

This is part of a wider naming cleanup. FilterChangeListener's boxes become writable and system, and its list becomes `regions`. The hex view swaps saveState and restoreState to match what each one does. Whoever constructs DumpSaver probably passes the lists in the same order, and I still need to check that the call site agrees with the new meaning. A test should confirm that maps.txt still contains every region line, and that only the selected ranges produce start and end pairs.